The helper classes around BabyBleFunction name their reference back to the owning BabyBleFunction inconsistently. BabyBleFunction$5 already calls it `function`, while BabyBleFunction$2, $3, $4, $7 and $9 use the opaque `this$0`. Some also have `val$`-prefixed fields such as `val$fa`. These names hide what the fields hold and make the callback code hard to read next to its neighbours. I want every one of these classes to use one plain, descriptive name for the owner reference and clear names for captured values. Behaviour should stay exactly as it is.

In BabyBleFunction$2, a BaseObserver of BabyDeviceSettingResponse, the constructor stores the owning BabyBleFunction in a final field called `this$0`. The success path uses it for everything. It calls syncServerSetting with the response data first. If BleModel reports a paired connection and mOnConnectStatusCallback is set, it calls onConnectSuccessful with whether on_alert, turned into a string, equals "1". Otherwise it logs through LogAspect and calls initBle. A second block further down ends the same way, with a log call and initBle. The name `this$0` is unclear and does not match BabyBleFunction$5, which already calls the same reference `function`. That mismatch is the whole problem.

I will rename the field to `function` in $2. In the constructor this becomes `this.function = function`, because the parameter already has that name and would otherwise shadow the field. Every use in $2 goes through the new name: the sync call, the callback null check, the onConnectSuccessful argument, and both initBle calls. I could keep `this$0` and add comments instead. That leaves the odd name in every expression, and $5 already shows the style the other classes should follow, so renaming is the better fix.

The same rename has to happen in the sibling classes. In $3 and $4, `this.this$0` becomes `this.function`. That includes $4 clearing `onCloseAlertListener` on the owner in both onStatus and onError. In $7 and $9 the constructor parameters are also named `this$0`, and those become `function`. I will also rename `val$fa` to `fragmentActivity` and `val$notificationDialogQueue` to `notificationDialogQueue` in $7, `val$dialogQueue` to `dialogQueue` in $5, and `obj` to `owner` in $9. The field stays final with the same type. I still need to check whether anything outside these classes reaches the old field names, for example the AjcClosure classes, which receive `this` in their argument array. Any such access has to move to the new names as well, or the build breaks.

Nothing here should change behaviour, and tests should confirm that. For $2, a test should check that syncServerSetting runs before the connection check. When connected with a callback set, onConnectSuccessful must get true only for on_alert 1, and false for a null on_alert. When not connected, initBle must be called. Similar checks should hold for $3 and $4: on_alert is set to 1 or 0, and the listeners are called in the same order as now.